Every tap on the IIN status check creates a fresh Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated taps pile up idle queues for as long as the process lives. The NSE profile screen should send its status checks on a single queue that is released when the screen goes away. The loading dialog should only appear once the request is actually about to be sent.

Right now `NseStatusClickListener.onClick` calls `Volley.newRequestQueue(activity)` every time it runs, once `checkReAuth` returns false. That queue is built with the activity as its context and is never stopped. Its dispatcher threads probably keep running and can keep the activity reachable after it is destroyed. Making the listener cache its own queue would not fix the lifecycle, because the listener knows nothing about `onDestroy`. So the activity should own the queue. I'll have `NseProfileActivity` create it lazily on first use from `applicationContext`, reuse it on later taps, and in `onDestroy` call `stop()` on it and clear the field. The listener then just asks the activity for it. Caching stays off, so each tap still fetches the current status.

I'm also moving `showLoading` down, from just after the reauth check to just after the URL is built. That way the URL setup runs first, and the dialog appears right before the send. A test should check three things: two taps on the same screen use the same queue instance, the queue is stopped and cleared after destroy, and a tap after re-creation gets a new queue. It should also confirm that no loading dialog appears when `checkReAuth` returns true. The error and reply listeners still need a look, to make sure they tolerate a request cancelled by `stop()`.